The reward-video flow in the reader has no way to report that a user left a reward video before earning the reward, and it cannot build a playable stream from an ad's video info. It also has no public access to the statistics context, the stats source string or the ad position code, which stay internal to the stats reporter. Separately, the large and three-image download ad views still build their download helper from the old ad utility type, which no longer fits the download policy type the helper expects. Reward-video code should be able to report incomplete views and play ad videos, and download ads should keep working.

Today the stats reporter keeps its statistics helpers private. `appContext`, `getStatFrom(boolean)` and `mapAdPositionCode(int)` are used only inside the class, and `logStatEvent` is the only path to the "932" statistics stream. The reward-video code outside the class needs the same context, source and position code so its reports match the reporter's own. Rather than widening those members, I'll add thin public static wrappers that delegate to them, so the internal names can change later without touching callers.

For the incomplete-reward report I'll add a static method that takes the ad position, orientation, reward info and a ubc value. It puts these into a `HashMap` under the keys "orientation", "reward" and "ubc", then calls `logStatEvent` with "932", "click" and "afd", the mapped position code, `getStatFrom(true)` and the value "reward_not_complete". The stream builder takes `AdDataModel.AdVideoInfo`. If the info is null or `videoUrl` is empty, it returns null so callers can skip playback. Otherwise it builds an ExoPlayer `ProgressiveMediaSource` over a `DefaultDataSourceFactory`. That factory takes `AppContext.getContext()`, not the reporter's `appContext`, which is probably fine but worth checking in case the two can differ. I use fully qualified ExoPlayer names so the class's imports stay as they are.

In the large and three-image download branches, the adapter passed to `DownloadHelper` is built as `AdUtils` from `content.item.mediaSpec` and `content.adKey`. I'll build a `DownloadPolicy` from the same two arguments instead, since the helper's constructor probably takes that type now. I still need to confirm that `DownloadPolicy` has a matching constructor and that any other place constructing `DownloadHelper` from `AdUtils` gets the same update. Tests should check that the stream builder returns null for null info and for an empty URL. They should also check that the reward report produces event "932" with source `getStatFrom(true)`, the mapped position code and the three payload keys.